The clock broadcast presenter builds two option lists, weather and content, and each ends with a "more" entry. The code that does this is hard to read. Each "more" entry is built in a throwaway variable and then copied into a second name. The flag that tracks whether any saved id matched is called `removeTemp`, which says nothing about its job. The value passed to the view toggles goes through a redundant ternary. The code should read clearly while behaving exactly as it does now: same entries, same selection, same toggle values.

Right now both list-building methods in ClockBroadcastPresenter build the trailing "more" TaskBean under a numbered name, app3 in the weather list and app4 in the content list. Each is given an empty app name and the ic_clock_more cover, then assigned to moreBean, and only moreBean is used after that. When selectedTaskList is non-empty, each list first clears every entry's selection. It then marks the entries whose getTaskId matches any saved id and sets removeTemp to false on a match. Finally it calls toggleWeatherView or toggleContentView with `removeTemp ? false : true`. When no ids are saved, the first entry is selected.

Nothing is broken. The problem is readability. The extra alias makes a reader wonder whether app3 or app4 is used somewhere else. The flag name suggests something gets removed, but it really records that no entry was selected. The ternary is just a negation written the long way.

I could pull the shared logic into a helper, since both methods repeat the same match-and-toggle pattern. That would change more of the structure than this cleanup needs, and the two methods call different view methods. For now I'm keeping the edits local. I'll build moreBean directly and drop the alias. I'll rename the flag to noneSelected and pass `!noneSelected` to the toggle. I'm leaving alone the rest of each method: the order of adds, the nested loop, the else branch that selects index 0, and the other beans.

The behaviour has to stay the same. The toggle must still be false when no id matches and true when at least one does. The moreBean has to keep its position at the end of each list, with the same name and cover. It still gets no setPackageName call, just as app3 and app4 got none. Since nothing is added or renamed outside these methods, nothing else should need to change. A test should cover the three cases on a mocked ClockBroadcastView: saved ids where one matches, saved ids where none match, and no saved ids. For each case it should check the selected flags, the toggle argument, and that the last entry carries ic_clock_more.